The main fragment can crash when its data comes back after the fragment has been detached from its activity, for example when the user leaves the screen during loading. The home list and the banner carousel should quietly skip updating in that case instead of crashing.

Right now `setRecyclerView` passes `getActivity()` straight to `Glide.with(...)` when there are at least four items. `setAdapter` passes it to `mPagerGalleryView.start(...)` whenever `array` is non-empty. Both methods are probably called from asynchronous callbacks, so the fragment may already be detached when they run. `getActivity()` then returns null, and Glide or the gallery fails on a null context. The simplest fix is to bail out when there is no activity. In `setRecyclerView` that means an early return at the top. In `setAdapter` it means adding the check to the existing `array` condition, which fits the method's current guard style.

I'm not adding a guard at every call site, because these two methods are where the activity is actually used. Anything further down in `setRecyclerView` that touches views is skipped too, and that is fine for a detached fragment. A test should call both methods with non-empty data on a detached fragment and confirm there is no crash, and confirm that behaviour is unchanged while the fragment is attached.